The chat screen test that resends a failed message from the history does not match how the app really runs. Its setup logs in without first running the services the app starts at launch, although on a device those run before login. It also resends by calling the activity's confirm method directly, not by tapping the failed row's error icon as a user would. The test is further cluttered with temporary debugging output and reflective probing of IM connection internals. It should drive the real flow, pass on its own, and print nothing.

At the moment ChatActivityTest's setUp starts the backend through AppHost.start and logs in straight away with AppHost.logIn. The comment says MyApplication then starts the push service that logs in to IM. The services the application starts when it launches are never run before that login, so the IM session comes up in an order a device would not follow. In failedMessageIsResentOnConfirm the resend is triggered by chat.confirmResend(chat.adapter.getMessage(0)). That skips the row view entirely, so if the error icon were missing or not wired up, the test would still pass. After the confirm it idles for 2000 ms and prints a DBG2 line. That line includes the received IM packets, the online state, the inbox size, the message tag and the output of dbgIm, which uses reflection to read PacketWriter's sendQueue, writing, closing and output fields. All of this looks like leftover probing from chasing the resend.

I'll have setUp call AppHost.runStartedServices before AppHost.logIn, with a comment noting that on a device these services run before login. I still need to check that this helper exists in AppHost and does what its name says. For the resend itself, I'll take the list's refreshable view and wait with AppHost.waitFor until a view with id R.id.alert is found and isShown. Then I'll performClick on it and confirm the dialog through its positive button. Waiting matters because the row may not be laid out at the moment the history loads. Checking isShown rather than just a non-null lookup makes sure the icon is actually visible for the failed message. Only one message is in the adapter at that point, since the too-short clip was dropped and the count stays 1, so findViewById on the list reliably reaches that row's icon.

I'll delete dbgIm, the fixed idle and the print, because the existing awaits already cover the timing. The await for a packet with header1 1002 and content "在吗" checks that the resend reached the server. The waitFor on MsgDao.findByPacketId(app, 777) reaching msgStatus 0 checks that the local record is marked as sent. The doc comment should now say the resend starts from the error icon.

The test then pins three things: a failed history message shows its error icon, tapping the icon and confirming sends it again, and the stored status goes back to sent. The other screens' tests are moving the same way, replacing prints and immediate checks with assertions and waits, and this test follows that pattern.